Our data-binding classes read variable ids from two different places. The hand-kept binding implementations and the item, position and onClick calls in EasyAdapter use app.binding.BindingVariables, while EasyAdapter already uses the generated BR class for tag. Nothing keeps these two sets of ids in step. If they drift, setVariable quietly returns false and list items render with no data or click handling, with no error raised. Every binding and the adapter should take variable ids from one source, the project's BR class, so ids always match the layouts.

In ItemCommodityShoppingLayoutBindingImpl, setVariable compares the incoming variableId against BindingVariables.position, clickListener and cart. The setters setPosition, setOnClick and setCart announce changes with notifyPropertyChanged using those same BindingVariables ids. EasyAdapter, which probably drives many of these bindings, passes BindingVariables.item, position and onClick but BR.tag. So one bind pass uses ids from two classes. If any BindingVariables value differs from what BR holds for the same name, the branch in setVariable is missed, the method falls to its else path, and the binding silently ignores the value.

I could instead make BindingVariables a thin alias over BR, but that keeps two names for one thing and still needs someone to keep it up to date. Pointing straight at com.nortanix.zbase.BR removes the second source. In this class that means swapping the import and each BindingVariables reference for the BR field of the same name. The same has to happen in the other binding implementations that still import BindingVariables and in EasyAdapter. After that I should check whether anything still uses BindingVariables, and whether BR actually defines clickListener, cart, checked, count, itemName and address, since the code will not compile otherwise. The mapping itself stays as it is: clickListener still goes to setOnClick and cart to setCart. Whether any adapter feeding this item sends clickListener rather than onClick deserves a separate look.

A test should bind this class and call setVariable with BR.position, BR.clickListener and BR.cart, expecting true each time. It should expect false for an id the class does not handle. It should also confirm that EasyAdapter's onBindViewHolder delivers item and onClick to a binding that declares them.